Several classes import MutableLiveData under the one-letter alias v. Declarations such as v<String>() hide what the type is, so the code is hard to read and search. The full MutableLiveData name should be used everywhere, and behaviour should stay exactly as it is.

In ContentManager, MutableLiveData is imported under the alias v. The title holder, the itemsLive holder and the completed parameter of load are all written with v. The name tells a reader nothing. A search for MutableLiveData misses these uses, and a short name like v could clash with a local variable later. The same alias is used in PlaylistManager, RadioStationManager, AutoDirectManager, the alerts adapters and MyAlertsViewModel. Those files need the same cleanup so the codebase stays consistent.

The fix is to drop the alias from the import and write MutableLiveData at each use. An alias is file-local, so each file can be changed on its own. The types stay the same, so callers passing a MutableLiveData<String> are unaffected. Kotlin reports any use of v that is missed as an unresolved reference, and a compiling build is the real check. Nothing at runtime changes, so no new test is needed beyond the existing suite passing. I still need to search for other files that use the alias.